The session screen's code is hard to read and easy to misread. The callback time is built with a bare 13 and a comment saying it means seconds. Preference reads and banner teardown go through oddly suffixed names. The interstitial check keeps the last-shown time in variables called googleCalendarEvents, calendar and isRecurring, which suggest calendar events and recurrence and have nothing to do with what they hold. I want this class, and its callers and tests, to say what they mean: the same behaviour in every case, with names and constants that a new reader can follow without guessing.

Today EmdrActivity works out the session's end callback as now.add(13, duration) when duration is at least 10, and null otherwise. A comment explains that 13 is the seconds field. That is true of java.util.Calendar, where SECOND is 13, but the comment is the only thing tying the number to its meaning. I would rather pass Calendar.SECOND and drop the comment. That needs an import of java.util.Calendar. It doesn't change the value passed to DateTime.add, so the callback stays the same. The duration >= 10 threshold stays as it is.

The useSystemUi flag is written as isHold() ? false : true, which is just !isHold(). The comment above it already says system UI is hidden only when not holding, so the negation reads the same way and does the same thing. The order of the calls after it also stays put: the view is built with isHold() before setCallback, setSystemUi, setSound, and the view being added to the layout.

The bigger source of confusion is the naming. Every integer preference read goes through PrefsUtil.getInt2, and the banner is torn down with adBanner.destroy2(). I want these calls to use plain getInt and destroy. Because these are calls into other classes, the change can't stay inside this one file. PrefsUtil has to offer getInt with the same (context, key, default) signature and the same default behaviour, and the ad banner and ad controller types need a destroy method. I still need to look at PrefsUtil and the ad classes to be sure a plain getInt or destroy doesn't already exist with different meaning. A name clash there would quietly change which method runs. Other callers need the same rename: ParamActivity for the seekbar defaults and ad teardown, EmdrUtils for the version code and keyClickEMDR reads, and the session test. A partial rename would simply fail to compile, which at least makes gaps easy to find.

In shouldShowInterstitial, the value read from keyCalenInterstitial is the time a timestamp was last stored, parsed with DateTime.parse. I'll call the string storedTime and the parsed value lastTime. The isRecurring flag really decides whether to write DateTime.now() back. It becomes storeNow. The logic has to stay exactly as it is. If lastTime parses and isInterstitialDue says yes, we show the interstitial and store now. If it parses but isn't due, we show nothing and store nothing. If it is null, because nothing was stored or it didn't parse, we store now without showing. That last case matters: on the very first check no ad is shown, and the clock just starts. I'll keep the explicit == true comparison and the separate else branch so the flow can be compared line for line with what came before. The preference key strings stay unchanged, so stored values from existing installs still read.

Alongside this, the engine's TheApp.getStateCodeA/B become getBallX/getBallY, and several locals get clearer names. Those are separate mechanical renames done in the same pass, and the test's frame capture has to follow them.

A test should check that behaviour hasn't moved. With no stored values, the ball speed, size and blur should still come back as 50. After the param screen changes them, the session test's assertions through getInt should see the new values, as they did through getInt2. For the interstitial, a check should cover the three paths: no stored time means no ad and a timestamp gets written; a due time means an ad and a fresh timestamp; a time that isn't due means no ad and the stored time stays. A session of 10 seconds or more should get a callback that many seconds after start, and a shorter one should get none.